The controls card binding looks up its eight child views and its layout through this package's resource holder. That holder has no entries for the controls card today, so the binding cannot resolve them. It should expose the card's view ids and its layout, named the way the binding already refers to them.

The resource holder is a Kotlin class with nested `Id` and `ViewTypes` objects. Each entry is a `@JvmField` that forwards to the app's generated `com.jaldara.kw.R` values, which lets Java bindings read them as plain static fields. The recent transaction card and the `layout_binding` target are already wired this way. The controls card binding reads ids such as `R.Id.footer_control` in `bind` and names `ViewTypes.card_layout` in its doc, but neither object declares those names. I'll add eight `Id` fields for the controls, the host, the content and footer layouts and the title, using the snake_case names the binding uses. I'll also add a `card_layout` entry in `ViewTypes` that points at `R.layout.card_controls`. The holder key stays `card_layout` even though the resource is `card_controls`, because that is the name the binding expects.

Forwarding to the app's `R` is better than copying integer values, because the ids then track regeneration. The other panels binding reads `AppRes.Id` and does not use this holder. A test should inflate `card_controls`, call `bind`, and check that all eight children are found. It should also check that each id here equals the app `R` id it forwards to.